The resource downloader that the layout engine uses to fetch remote files still refers to the network client through short, unclear names for its client, request, finish event and callback types. The network client's types are being given readable names, so the downloader must use them to keep building. It should keep fetching bytes the same way, delivering successes and failures through the same callbacks.

Right now ResourceDownloader builds an anetwork.channel.http.a_2 client from AppContext2.getContext() and an anetwork.channel.entity.e request for the url. It calls asyncSend with an anonymous NetworkCallback whose onFinished takes an e_2.a_2. None of those names say what they are. The client, request, event and listener types are getting descriptive names: HttpNetwork, RequestImpl, NetworkEvent.FinishEvent, and NetworkCallBack.FinishListener and InputStreamListener. The old names will stop resolving, so this file has to follow.

I keep this to a rename only. The import, the two constructors, and the onFinished parameter and its local copy switch to the new types. The control flow and callback semantics stay as they are: onFinished still reports only failures, and the body still arrives through onInputStreamGet. The NetworkCallback interface in the same package now joins the two NetworkCallBack listeners, so the anonymous class keeps matching it. Other users of the old names probably need the same update, and that still needs a look. A test should serve a small body from a local HTTP server, call downloadOnMainThread, idle the main looper, and check that the exact bytes reach onSuccess. It should also check that an empty url fails at once with "download url is empty!".